The provider factories in app.database are built on our own di.InstanceProvider interface and NullChecks helper, not on Dagger's runtime types. I want TransportFactory, which supplies the OrdersApiClient, moved onto Dagger's factory contract and null-check so the graph stays consistent.

Right now TransportFactory implements di.InstanceProvider<OrdersApiClient>. Its static provideTransport passes module.provideOrdersApiClient() through NullChecks.checkProvided, which guards against a null result from the module. The sibling factories in the package follow the same pattern: GsonFactory, ContextFactory, CallbackFactory, HttpClientFactory, and ProcessorFactory, which also takes several di.InstanceProvider dependencies. They are all moving together, so this one has to match. Otherwise code that mixes them, such as ProcessorFactory taking a Provider<OrdersApiClient>, probably will not line up.

The direct replacements are dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the null check. Both keep the same contract: the module's result is still rejected if it is null. I change only the imports, the implemented interface and that one call. The constructor, the fields and the static method signature stay as they are. I still need to check whether anything else in the project imports checks.NullChecks or di.InstanceProvider before those can go. A test should pin down that provideTransport returns the module's client unchanged and fails when the module returns null.